Two problems in analytics event handling. When pending events are flushed, the stored list stays in place until every event has been replayed, so the same events can be stored or replayed again. Also, events sent without parameters reach event modifiers with no map to work on. The stored list should be cleared before replay, and modifiers should always get a usable parameter map.

Right now flushPendingEvents reads the stored events and replays each non-null one through the public send methods. It removes PREF_PENDING_EVENTS only after the loop. Replaying can probably queue new pending events, for example when sending is still deferred. If so, the late remove would wipe out events stored during the loop. It also leaves the old list in place if the loop throws, so the same events could be flushed again. Since the events are already in memory, I clear the preference right after reading it and before the loop. The doc comment has to say this too. A test should check that an event stored again during replay is still there after the flush.

In the send path, params can be null when callEventModifiers runs, so a modifier that wants to add keys has no map. I create an empty HashMap only when params is null and at least one modifier is registered. With no modifiers, providers still get null as before. A test should pin down both cases.